ShownCallback and related callbacks are still typed against unclear project-local aliases for Kotlin's function and string helpers. So the code is hard to read, and it does not match what callers expect. They should implement and call the standard kotlin library types and string functions directly. Behaviour must stay the same.

Right now ShownCallback implements net.sydalor.android.zq0.a<Any?>, which by its invoke() signature is probably just a zero-argument function type. The manifest-scanning branch keeps only jar URLs. It tests "jar:file:" with qt0.x.l0, case-sensitive because the flag is false. It then finds "!" from index 6 with qt0.s.A0 and takes substring(4, i) to get the file URI. I want these to point at kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, so readers can see startsWith semantics instead of guessing at l0. The callers in AppUtils, CommentComposables, UcpPurposesFetcher and DefaultValueProvider are moving the same way, so the types stay consistent. I keep A0's name and arguments and only move it to StringsKt. Renaming it to an indexOf form would be easy to get wrong, because the argument order differs.

The edge cases to check are a URL without "!", where the code must still return null, and an uppercase "JAR:FILE:" prefix, which must still be rejected because the flag stays false. A test should cover those two cases plus a normal jar URL that yields the expected file path. I still need to confirm that StringsKt.A0 resolves to the same function.